In the collected-posts list, paging past the end gets stuck. An empty later page pops up the "no collected posts" toast even though posts are already listed. A failed request leaves the refresh or load-more spinner running and skips a page. Load-more should keep working and simply retry instead.

Right now the handler answers every empty result the same way. It stops refresh and load-more, then shows "您还没有收藏的帖子". That is only true on the first page, because on a later page it just means there is nothing more. The page counter was presumably advanced for that request and never goes back down, so the next load-more asks for a page past the end. The error branch only shows the toast. It leaves the hint dialog open and the list still refreshing or loading, and the page counter stays advanced too.

I'll handle both cases locally in the handler rather than reworking how pages are counted. When page > 1 and the result is empty, I decrement the page and return quietly, keeping the list as it is. On error I hide the hint dialog, stop refresh and load-more, and decrement the page when it is above 1. Page 1 keeps the toast. MyPostActivity and MyFansActivity get the same fix. A test should load a second page past the end and check that the list stays intact and load-more asks for the same page again.